The crypto-trading support check returns the answer from its first successful call forever, no matter which country is asked about later. After the country changes, or when a caller passes a different country code, the result can be wrong. The answer should follow the country that is actually being asked about, and still avoid recomputing it for repeated calls about the same country.

Right now `isCryptoTradeSupported` resolves the country (the passed `countryCode`, or `CountryCodeHelper.getCountryCode()` when null) only inside the `cachedCryptoSupport == null` branch. Once that flag is set, every later call returns it and ignores its argument. So the answer is pinned to whatever country came first. The one exception is the early false for an empty `TradeBrokerManager.getTradeableBrokers()` list, which skips caching.

I'll keep the single cached Boolean and remember which country produced it. The country gets resolved before the cache check, and I recompute when nothing is cached or the resolved country differs from the stored one. Both fields are set together. Caching per country in a map would also work, but a single slot is enough for the common case of one active country. A null fallback country still compares correctly. Only this file changes. Tests should show that a second call with a different country recomputes, and that a repeat call with the same country does not. They should also show that an empty broker list still returns false without storing anything.